The codec entry and factory types used to register SSH messages no longer live nested inside `MessageCodec`. They now exist as separate top-level types in the marshaling package, named `MessageCodec$Entry` and `MessageCodec$Factory`. The public-key authentication message set still refers to the old nested forms, so it no longer lines up with the marshaling package or with the other message sets. Callers who build or combine entries would hit a mismatch. The public-key message set should use the standalone types and keep registering the same messages as before.

Today `PublicKeyAuthenticationMessages` imports `MessageCodec.Entry` and implements `MessageCodec.Factory`. It stores an `Entry[]` and takes `Entry...` in its constructor. `requestEntries()` builds two entries. The first is id 50 for SSH_MSG_USERAUTH_REQUEST, using `SshMsgUserAuthRequestCodec` over `REQUEST_TYPES`. The second is id 60 for SSH_MSG_USERAUTH_PK_OK, using `SshMsgUserAuthPkOkCodec` with a `PublicKeyCodec`. `defaultMessages()` concatenates `AuthenticationMessages.ENTRIES` with those two and passes the result to the constructor. Every one of these spots names the nested types, so all of them have to move to `MessageCodec$Entry` and `MessageCodec$Factory`.

The cause is purely a type relocation. The nested `Entry` and `Factory` are being replaced by standalone types in the marshaling package. Files such as `PasswordPublicKeyAuthenticationMessages`, `DiffieHellmanKeyExchangeMessages` and `EcDiffieHellmanKeyExchangeMessages` are switching the same way. If this class keeps the old names, it becomes the odd one out. Its entries could then no longer be concatenated with `AuthenticationMessages.ENTRIES` once that array uses the new type.

I could import `MessageCodec$Entry` and keep using a short name, but there is no short name to use: the simple name of that type is `MessageCodec$Entry` itself, so I spell it out at every use. Doing so also keeps it visibly separate from `SshMsgUserAuthRequestCodec.Entry`. That is a different, still-nested type used by `requestCodecEntries()`, and I leave it untouched. I keep the plain `MessageCodec` import because `init(MessageCodec)` still takes and returns the codec itself. `REQUEST_TYPES`, the ids 50 and 60, and the codecs passed to each entry all stay exactly as they are. No behaviour should shift.

A few edge points need care. The array creations and the `new MessageCodec$Entry[][]` passed to `CollectionHelper.concatArrays` must agree with the declared element type of `AuthenticationMessages.ENTRIES`. I still need to confirm that field is retyped too. The `toArray(new MessageCodec$Entry[...])` call has to use the new element type, or the varargs constructor won't accept the result. Beyond the key-exchange and password files, any other implementers of the factory, and any callers of `MessageCodec.set`, probably need the same treatment. So does whatever defines the new types.

A test should check that `defaultMessages()` still yields the shared authentication entries followed by ids 50 and 60 with the expected message classes. It should also check that `init` on a fresh `MessageCodec` registers them so that SSH_MSG_USERAUTH_PK_OK and the request variants round-trip as before.